Several screen test classes, coupon tests among them, each carry their own private copies of the same two helpers: one reads a TextView's text by id, the other fetches the latest dialog as a support AlertDialog. The shared test base should supply them once, so the copies stop drifting apart.

In the coupon test I have a private text(Activity, int) that casts findViewById to TextView and returns its string. I also have a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Cart and Payment keep the same dialog copy, and Cart also copies text. Record's text goes through the decor view instead. I am putting both in ShopTest as protected methods, with the support AlertDialog import there. That means the coupon copies and their ShadowDialog import go. Calls such as message() probably keep working unchanged, since they resolve to the inherited methods.

One clash needs care. MemberTest's private dialog() has the same signature but returns a Dialog, and only while it is showing. Keeping that name would clash with the inherited method, so I am renaming it to shownDialog() and keeping its meaning. A test run should confirm the coupon dialog and text assertions still pass through the base helpers.